In the mine activity factory package, several injection module classes have misleading names. The medals module is called AnnouncementViewHolder, but it simply wraps a MedalsContract.View2 for PersonalHonourActivity. Give these modules names that match what they provide, so the wiring reads correctly and is easy to follow.

PersonalHonourActivity builds PersonalHonourActivityComponentImpl by passing AnnouncementViewHolder(this) to setModule before it calls presenter.loadMedals(). That class only holds a MedalsContract.View2 as a read-only property. MedalsViewFactory reads it through getView on every get. It has nothing to do with announcements or view holders. Other modules in the same package are misnamed the same way: AboutViewHolder for invites, AlbumViewHolder for the official backgrounds' string list, RecordViewHolder for card info, AlertViewHolder for personal events cards, and AgreementViewHolder for union info.

I'll rename the class to MedalsModule instead of adding a new class next to it. Keeping both would leave two names for one role. No behaviour changes: the injection order, the null check in Builder.setModule, and the "must be set" error all stay as they are. The error message picks up the new canonical name on its own. Every reference has to change together: the component builder's field, setter and build check, MedalsViewFactory's field, constructor and create method, both Javadocs, and both PersonalHonourActivity files. The other renamed modules and their components probably need the same sweep. A compile plus a launch of each affected screen should show that injection still sets the presenter before it is used.